SessionManager relies on unexplained magic values: the logout request passes a bare 1 as its HTTP method, and the preferences file is opened with local throwaway variables standing in for the mode. This readability cleanup makes the intent obvious at a glance without changing behaviour.

Today the constructor declares a local PRIVATE_MODE set to 0 and a local PREF_NAME string, then passes both to getSharedPreferences. logout() builds a LogoutRequest with the literal 1 as its method argument. Both work, but a reader has to know that 0 is the private mode and that 1 means POST in Volley's method numbering. I will pass Context.MODE_PRIVATE directly with the preference name inlined, since the locals add nothing. I will also use Request.Method.POST, which needs the com.android.volley.Request import. Named constants are better than a comment next to the literal because the compiler checks them. The preference name must stay exactly "at_we_design_user_pref", or existing stored sessions will be lost.

This matches the cleanup happening alongside it, where redundant casts and aliases are removed in the response listeners and ApiClientFactory. Behaviour should not change. A test should confirm that logout still sends a POST to the same endpoint and that existing preference values are still read after the change.